On the edit account screen, the start date is off by one month. If a date has been saved, the date picker opens a month later than that date, and the "time ago" label is a month off. A saved December can even roll over into January of the next year. If no date has been saved, the value that reaches the saved string is probably a month early. Saved dates should reopen exactly as entered, and the relative-time text should match them.

Right now `initView` splits the saved day-month-year string on "-" and passes the parsed month straight into `myCalendar.set(Calendar.MONTH, month)`. It also passes it unchanged to the `DatePickerDialog` constructor. Both of those count months from 0, while the stored month counts from 1. So a saved January shows as February, and a saved 12 goes past the last valid month. Calendar is probably lenient and rolls that into January of the following year. This skews `getRelationTime` and where the picker opens. The branch with no saved date has the opposite problem: it fills `month` from `Calendar.MONTH` unchanged, so `month` is 0-based there but 1-based when loaded from storage. The field's meaning depends on which path set it.

I'll make the `month` field count from 1 in every case, matching what is already stored. Then I convert only where Calendar or the dialog needs it: subtract one when setting `myCalendar` and when opening the picker, and add one when reading today's month. Switching the field to 0-based and rewriting the stored format would break dates users have already saved, so I'm not doing that. I still need to check `updateLabel` and the date-set listener, which should add one to the picker's `monthOfYear` before saving. I also need to check the other files that read this string. Tests should pin these cases: a saved date in January and one in December reopen on the same month with the correct relative time, and with no saved date the picker opens on today's month and saving writes that month back correctly.